The bookshelf tab for home layouts "3" and "5" shows only a centered "BookRackFg3" label where the shelf should be. Users on those layouts cannot see, open or manage their books. That page should show the shelved books as a list, like the other layouts' shelves.

Right now BookRackFg3 is a bare Fragment whose onCreateView returns a TextView reading "BookRackFg3". It only exists so that HomeAt compiles. The shelf work is now filling in its siblings. BookRackFg2 becomes an open BaseFragment over BookRackVM with a grid of covers, and it exposes rowLayout() and createLayoutManager() as hooks. BookRackFg1 becomes an open subclass that swaps in it_bookrack_list and a LinearLayoutManager. Layouts "3" and "5" want exactly that list page, so the simplest fit is to make BookRackFg3 extend BookRackFg1 with no body at all.

I could copy BookRackFg4's pattern with its own layout and binding. That would duplicate the initView and onResume logic for no visual difference. Subclassing instead keeps the sync-on-pull and refresh-on-resume behaviour in one place. It depends on BookRackFg1 being open, which it now is. A check should confirm that layouts "3" and "5" show the list rows and that refresh and sync work there.